The second-screen card list misbehaves in several ways. Replacing the data drops the old cards without hiding or destroying them, so they stay alive. Binding crashes when an item's cardType is not a decimal number. Different items can also end up sharing a view type. When a failed item shares cardId and cardType with an earlier row, the row that gets removed may not be the one reported to the list. An item with no instant URL is never counted, so the finish callback never fires. Loading should finish reliably, with previous cards cleaned up.

When setData replaces the list, it clears cardMap and hapCardMap directly, and the comment there admits those cards are never hidden or destroyed. releaseCards already does that cleanup for whatever is still in the maps, so the fix is to call it at that point instead of clearing the maps. I still need to check that releaseCards empties both maps afterwards. isAllLoaded must count only the new list's results.

getItemViewType adds cardType.toInt(), the request height and the position. A non-numeric cardType throws. The sum can also collide: two positions with different type and height values can produce the same number, and then RecyclerView may hand one item's container and card to another. The point of the view type is one type per position, so I will return the position itself. That is unique and cannot throw, and nothing else in this method needs the card type or height.

removeDuplicateItems finds the index by cardId and cardType but removes with items.remove(failedItem), which goes by equals and also compares pos. If two rows share cardId and cardType, the loop can notify the first matching index while equals removes a different row. Requiring item == failedItem in the match makes the notified index the same row that is removed.

The bind path only does work inside getInstantUrl()?.let, so an item with no URL never reaches hapCardMap or failedItems. isAllLoaded then probably never becomes true and onFinish never fires. I will add such an item to failedItems, guarded by a contains check so that rebinding the same item does not count it twice. The finish check, which calls removeDuplicateItems, markFinished and the finish listener, needs to run outside the bind, because notifying removals from inside onBindViewHolder is not allowed while the list is laying out. Posting it on the container handles that. The finished flag stops a second finish if a card callback has already completed the list. The comment about such items has to change to match.

Tests should cover:
- a non-numeric cardType binds without an exception, and each position gets a distinct view type;
- a list containing an item without an instant URL calls onFinish exactly once and drops that row;
- calling setData twice hides and destroys the first list's cards;
- two failed rows sharing cardId and cardType each remove and notify their own index.